When creating the movie container for the editor throws, the global media controls panel class stays set to the edit panel. Every container created afterwards elsewhere then gets the editing controls. The previous class should be restored even when creation fails.

In the editor controller, the code saves the current media controls panel class in lastClass. It sets the global class to MOMCEditMediaControlsPanel and calls movieManager().createMovieContainer(). After that it sets the class back to lastClass. The whole block sits inside a catch of Exception that only prints the stack trace. If createMovieContainer throws, control jumps straight to that catch and the reset never runs. The comment says the swap is meant to last only while this container is created, and a failure breaks that promise for every later container.

My fix is to wrap only the createMovieContainer call in try/finally, with the reset in the finally block. The outer catch stays as it is. I could repeat the reset inside the catch, but a finally also covers Errors and keeps the restore beside the swap. If creation fails, movieContainer keeps whatever value it had before, and that behaviour is unchanged. A test should make createMovieContainer throw and then check that the panel class equals the class in place before the call.